The rotating loading dialog starts an infinitely repeating rotation animation on its image and never stops it. After the dialog is dismissed, the animator keeps running and holds onto the view, wasting work and possibly leaking the dialog's views. The animation should stop once the image goes away.

In RotatingDialogFragment, an ObjectAnimator rotates the image with a LinearInterpolator and repeatCount set to Animation.INFINITE, then starts. Nothing keeps a handle to cancel it later. An infinite animator never finishes by itself, so after dismissal it keeps ticking and keeps a reference to the image, and through it to the dialog's view tree. That wastes frames and can keep the views alive.

I could store the animator in a field and cancel it in onDestroyView or onDismiss. Instead I'll register a View.OnAttachStateChangeListener on the image and call animator.cancel() in onViewDetachedFromWindow. That ties cleanup to the view that is animated, needs no new field, and works however the view leaves the window. onViewAttachedToWindow stays empty, so a re-attach does not restart the animation. That seems acceptable for a one-shot loading dialog, but I should check whether the dialog can be shown again while keeping the same view. This needs the android.view.View import. A test should show the dialog, dismiss it, and assert that the animator is no longer running.